When the event dispatch task works out the app's name, it reads it through an unclear reference that no longer gives a name. The name should come from the Facebook SDK's configured application name, with the app label as fallback. The follow-up backend step should still be scheduled the same way, so event dispatch keeps building and working.

Today `EventDispatchTask` sets `appKey` by calling `q0_2.j()` and then reading `r_2.e`. Only if that is null does it fall back to the application label: `nonLocalizedLabel` when `labelRes` is zero, otherwise `getString(labelRes)`. The `r_2` holder in `t3` now exposes `e()` as a method that returns an `Executor`, not a name, so that read is probably wrong. `FacebookSdk.getApplicationName()` is the public source for this value and may return null. Using it keeps the existing `?:` fallback to the label unchanged, which is better than adding another accessor to the holder.

The scheduling step that builds an `s3.e_2` also has to point at `app.bridge2.DeferredActionHandler`, passing the same scheduler, event and `transportBackend2.b(transportEvent)` result. I still need to check that its constructor takes those arguments in this order and that `backendScheduler.e.a` accepts it.

A test should pin down three cases for `appKey`:
- a configured SDK name wins;
- with a null SDK name and `labelRes` zero, `appKey` is the plain-text label;
- with a null SDK name and a non-zero `labelRes`, `appKey` is the resolved label string.